The home dashboard's Overview tab has no end-to-end coverage from the dashboard test suite. Two journeys matter to users. First, the season summary should count the products completed and skipped this year, plus the plan's remaining products for this year, and show that count under the current year's heading. Second, the Lawn History link should open a per-lawn view listing previous years, and selecting a year should show that year's recorded activities, such as an overseeding. Tests should exercise both flows against the fake server so regressions in counting or history navigation are caught.

The dashboard test class already drives the home activity against a fake server. It has helpers such as home(), texts(home), click(...) and await(...), and it reads server state through server.state().dashboard(), for example tasks(user.userId). The existing journeys stay on the first tab. Nothing yet reaches the Overview tab, which sits at index 1 of the TabLayout with id home_tabs and backs a ViewPager with id home_pager.

Getting to that tab under Robolectric is the awkward part. Selecting the tab makes the pager smooth-scroll, and that scroll only advances when frames are drawn. This host draws none. So I add a small overview(shows) helper that selects tab 1, idles the main Looper for a second, and calls pager.computeScroll() twice by hand to stand in for the missing frames. Then it awaits the expected text. Switching with setCurrentItem without smooth scrolling would be simpler. I choose the tab click because it is the path users take. One caveat: two computeScroll calls may not finish every scroll, and the await is what absorbs any remaining delay.

For the season count, I collect every planned product from activities(user.userId), flattening each entry's "Products" array. I mark the first one Applied and the second Skipped, both dated today, through dashboard().status with the sku and season. The to-do figure is the rest of the list (skip 2) whose startDate begins with the current year. I take it from the data rather than hard-coding it, so the test survives changes to the seeded plan. I expect overview_subheader formatted with 1, 1 and that count. I also check that the text just before that subheader is the year. That pins down that the summary sits under the current year, not just somewhere on screen.

There are edge cases in that test. It assumes the fake plan has at least two products, and that the first two are not needed in the to-do count. Skipping them is right because they are now done. Near a year boundary, LocalDate.now() and the products' years could disagree. Since the count and the assertion use the same year string, the test stays consistent with itself.

For history, I add an "Overseeded" task dated 15 September of last year through addTask, then open the Overview and wait for overview_history_link. Clicking it should show "Front yard" together with last year's number. Clicking that year should reveal "Overseeded". The test pins down that history groups by lawn and then by year, and that past-year tasks are reachable. New imports are needed for Looper, ViewPager, TabLayout, Duration, LocalDate and ArrayList. No production code changes here. The string resources and fake-server methods the tests use should already exist, though I still want to check that status and addTask behave as the tests assume.